Several test classes each carry their own copy of the same setup code. There is a small "wait until this favourite has reached the server, then return the stored copy" helper, and there is a block of about a dozen lines that builds a file favourite the way the host hands one over after sending the file in a chat. The copies already differ slightly: one waits on a favourite, another on an id. Each new test tends to copy them again. I want one shared version of each that every test uses, with no change in what the tests check.

Right now TransferJobsTest has a private uploaded(FavoriteData) that calls TestHost.waitFor until service.getAt(data.getId(), false).mStatus is 0, then reads the favourite again and returns it. RemoteCommandsTest has its own private uploaded(long id) with the same body, keyed on the id. In aFileGoesUpAndComesBackThroughTheFileManager, the file favourite is built by hand. It puts the bytes on the fake server with putFile, fills a ContentValues with fileUuId, fileName, filePath, fileMd5, fileCloudType 1, filePeerType 0 and fileSize, and creates the favourite from a Bundle with nType 3. It then calls FavoriteFactory.newFile and adds it with addNewFavorite(data, true, false, false). RemoteCommandsTest.pictureFile and FileViewerMessagesTest do almost exactly the same thing, with only the name and bytes changed.

The problem is duplication, not a bug. But the copies are already drifting apart: one helper takes the object and the other takes the id. If the host's file hand-over ever changes, for example a new ContentValues key, three places have to be updated together. FileViewerMessagesTest also has its own texts/shown walk over visible TextViews, which other screen tests would probably want too.

My plan is to move these into TestHost as static helpers. TestHost is already the place for "what the host would do". uploaded(long id) gets the FavoriteService from app() instead of a test field, so any test can import it statically. I am choosing the id form over the FavoriteData form because RemoteCommandsTest already uses it. An id is also all the wait needs, and it works for callers that only hold an id after a reupload. In TransferJobsTest, each call site then passes single.getId(), gallery.getId(), voice.getId(), video.getId() and second.getId(). The chat-file setup becomes TestHost.fileFromChat(server.get(), local, bytes), which returns the added favourite. The test keeps its own comment that the host sent the file in a chat before, because that is the premise of the test.

A few details need care. TestHost.uploaded reads the service through app().getFavoriteService(), while the test used its own service field. I still need to check that these are the same instance under the test rule, or the wait could poll a different store. fileFromChat has to keep the exact flags: addNewFavorite with true, false, false, the file cloud and peer types, and the size taken from the byte length. If any of these change, the test stops describing a file that is already on the server. The MD5 has to come from the bytes, not from the local file, matching what the tests do now. The wait keeps the existing condition of status 0. I am not changing its timeout behaviour, which lives in waitFor.

Other files are affected as well. RemoteCommandsTest drops its private uploaded and its ContentValues import, and pictureFile delegates to fileFromChat. FileViewerMessagesTest uses the shared shown and click and loses its own text walk along with the now-unused imports. In TransferJobsTest, ContentValues, Bundle and FavoriteFileUtil may no longer be used after the file block goes. That needs a look so the build stays free of unused imports. TestHost gains the imports these helpers need.

This is a test-only refactor, so the check is that every affected test keeps asserting the same things and still passes. The server order of gallery before single, the file round trip through the file manager, the voice duration of 6000, and the reupload clearing the space flag should all behave exactly as before. If anything flips, the likely cause is a helper that no longer matches what the inline code did.